When a presenter switches pages in an animated PPT document, the animation step is lost. Other participants see the right page but always start at its beginning, not at the presenter's current step. The step should travel with the page change so everyone stays in sync.

Today the web page sends an rs_send message of type page_change_trigger that carries only doc_id and page. The test waits until the second participant's docs listener reports "shown" for the document, and checks nothing more. For animated slides that is not enough. If the step is dropped anywhere along the path, from the incoming trigger through the room messaging and out to the page_change delivered back into the page script, the receiver cannot restore the animation state. The probable fix is to read an optional step from the trigger, carry it on the room document page-change message, and write it into the page_change payload sent back to the page. I need to check the parsing, model and serializer code for that.

Step has to stay optional. Triggers that omit it, such as older pages or documents with no animation, must still switch pages. They probably fall back to a default step, but I want to confirm what that default is. The test should send step 2 and wait for the page script to receive a page_change whose escaped JSON contains "step":2, as well as the existing "shown" event. That proves the value makes the whole round trip and is not just accepted and then dropped.